When an app asks the system to add an AMBOSS account, our authenticator opens the login screen. If the user backs out of it without signing in, the caller waiting on that request should be told the request was cancelled, rather than being left with no answer. Nothing checks this path today. The only tests cover starting the request and handing it from the login screen to the auth screen. I want the back-out case covered by a test so a regression cannot leave callers hanging unnoticed.

The authenticator service tests drive `addAccount` through the binder that `AuthenticatorService` returns. They capture the answer in a small `Response` stub that extends `IAccountAuthenticatorResponse.Stub`. That stub records `onResult` but does nothing in `onError`. So no test as written can notice whether the account request ever ends with an error. The existing tests check that a `KEY_INTENT` comes back. They also check that `LoginActivity` forwards the `accountAuthenticatorResponse` extra to `AuthActivity` and finishes.

To cover the cancel case, I first have the stub store the error code it receives, next to `result`. The new test repeats the existing setup: it grants `ACCOUNT_MANAGER` and calls `addAccount` with the account type from `AmbossAccountManager.accountStrings` and the caller package. It then builds `AuthActivity` from the intent inside the result bundle. From there it reaches the real login form. That means idling the main looper, clicking `login_button`, and waiting with `LibraryAreaApp.until` until `fragment_login_button` shows, since the form may load asynchronously. The view ids come from the auth module's `R`, so that import is needed, along with `View`.

I leave the activity through `onBackPressedDispatcher.onBackPressed()` rather than calling `finish()`, because that is what a user pressing back actually triggers. Any callbacks registered on the dispatcher therefore run as they would on a device. After another looper idle, the test asserts that the stored error equals `AccountManager.ERROR_CODE_CANCELED`.

I am only changing the test. Whether the production code already sends the cancel on back still needs a look. If this new test fails, the place to investigate is the handling of the authenticator response when the activity finishes without a result. One thing the assertion does not pin down is that `onResult` is not also called, or that the error is sent only once. I keep the test focused on the cancel code reaching the caller.